When a host starts checkout with the UI turned off, nothing happens. No sheet appears, which is correct, but no payment method starts either, so the checkout never finishes. What comes back to the host is also unreliable. Each step that reports something discards what earlier steps reported, so the token, the result, the error and the session are never returned together. The session update is never returned at all. Dismissing the sheet after a token was issued can still report success. Without the UI, the first method should run and pay. The host should always receive everything gathered so far, with a result code that matches how the checkout ended.

Right now `ViewStatusObserver` reacts to `SELECT_PAYMENT_METHOD` by pushing `PaymentMethodsFragment` and does nothing else. When `config.settings.options.showUI` is false, the activity ends up with no fragments and no payment in progress. It just sits there. The fix belongs in the same spot. If the status is not `SELECT_PAYMENT_METHOD`, the observer returns early. Otherwise it shows the sheet when UI is on, and calls `stateModel.startFirstMethod()` when it is off. I'm keying off the existing config option rather than adding a new mode, because headless checkout is exactly what that flag already describes.

The result plumbing is the deeper problem. `JsonObserver`, `ResultObserver` and the error runnable each call `setResult` with a brand-new `Intent`, so each call drops whatever extras were set before it. The `COMPLETED` branch of `EventObserver` calls `setResult(RESULT_OK)` with no data at all, which can wipe the token. `SessionObserver` writes into `activity.intent`, the intent that launched the activity, and that intent never goes back to the host. The result code is also fixed whenever an observer happens to fire, not when the checkout actually ends. `JsonObserver` sets `RESULT_OK` as soon as a token exists. If the user then cancels while the payment is still being polled, the activity probably finishes still reporting OK.

My approach is to give the activity one `resultData` intent that every observer and `ShowErrorRunnable` add their extras to. `finishWithExitReason` then becomes the single place that calls `setResult`: `RESULT_OK` for `CHECKOUT_COMPLETE`, `RESULT_CANCELED` for every other reason, always with `resultData`. Because that method is guarded by `exitReported`, the code is set once, based on the real exit reason. None of the observers need the `Activity` and `Intent` imports any more, and the same holds for the error runnable's file. I still need to check whether anything else in the project calls `setResult` directly or reads `getIntent()` expecting the session there. Any such code would now get out of step with this design.

The tests should cover each of these cases:
- Launching without UI against a single P24 method should finish with `RESULT_OK`, no fragments, a `result` extra whose status is `SUCCESS`, and a payment-instrument request of type P24. This replaces the old assertion that nothing happens.
- Cancelling the sheet while a Trustly payment is polling should give `RESULT_CANCELED` and exactly one exit event.
- Malformed client tokens should end with `RESULT_CANCELED`, an `error` extra, and no API requests.
- The redirect tests should keep asserting `RESULT_OK` after the page returns.